In the selected-tab observer of VideoEpisodePageFragment, the locals list1 and list2 say nothing about what they hold. A reader has to trace back to see that one is the selected tab's episode list and the other is what the catalog adapter already shows. Give them descriptive names so the view-type and containment logic reads clearly, with no change in behaviour.

When the selected tab changes, the observer takes the tab's episodeList and the adapter's episodeBeanList. It picks a view type: the tab's viewItemType unless that is -1, and otherwise title or number mode based on VideoDetailBean.isTitleMode applied to the tab's list. It then checks that both lists pass CollectionUtils.a and that the tab's list contains all of the adapter's. Only then does it call setupLayoutManager and updateEpisodeViewType. Because the names list1 and list2 are interchangeable, it is easy to misread the direction of the containsAll check, and that direction is exactly what matters here. I'll rename them tabEpisodes and shownEpisodes. The unset-viewType comment already describes the fallback, and the new names match it.

This is a pure rename of two local variables within one lambda, so nothing outside the block needs to change. I'm not touching the unclear CollectionUtils.a or any of the logic, since that would go beyond a readability fix. Behaviour stays the same, so no new test is needed. Any existing coverage of tab switching should still pass unchanged.